The alarm broadcast receiver is harder to read than it needs to be. The same short name stands for an Intent in one place and for the "ONCE" extra in another. A bundle carries a leftover numbered name, and the alarm id is turned into a string for no reason. I want these tidied so the alarm logic reads clearly, with no change in behaviour.

In the branch where `AllActivity.getInstance()` is null, the receiver builds an Intent called `i` and a Bundle called `bundle2` that carries the serialized `radio`. The "2" suffix suggests a second bundle that does not exist there, so I'll call it `bundle`. Later, `i` is reused as the int read from the "ONCE" extra, which is then compared to -1 to spot a one-shot alarm. Reading `i==-1` next to a comment about "ONCE" makes you stop and work out what `i` is. Naming it `once` matches the extra key and the comment, and it no longer echoes the Intent name from earlier in the class.

When the CLOSE update is written, the where-argument is built from `alarmId+""`. `alarmId` is probably already a String, so the concatenation adds nothing. The -2 default, the -1 check, the "radio" key and the update on "alarms" all stay the same. A test only needs to confirm that a one-shot alarm still marks its row CLOSE and that the play intent still carries `radio`.